When a lucky draw request in the draw list is still running as the user leaves the screen, its result still arrives and is delivered to the listener after the screen is gone. Results that come back after the screen is destroyed should be dropped quietly, not acted on.

Right now onDrawClick starts the draw request in a fresh CoroutineScope(Dispatchers.Main). Nothing owns that scope, so closing the screen never cancels it. When the RxHttp flow for "draw/index" emits, each DrawEntity still goes to the listener, and errors still go to show(), even though the Activity or Fragment is already destroyed. That probably touches dead views or context. The fix is to tie the coroutine to the screen's lifecycle. The clicked view already gives me that owner through ViewTreeLifecycleOwner.get(view), so I launch on its lifecycleScope. That scope is cancelled on destroy, which stops both the collection and the catch handling.

The view may not be attached, or it may have no owner set. In that case the lookup returns null, and I fall back to the old CoroutineScope(Dispatchers.Main). This way the click still works as it does today. I prefer this to passing a LifecycleOwner into the adapter's constructor, because that would change every caller. A test should check that destroying the owner before the emission means onDrawResult is never called.